The QR code screen ("我的邀请码") has a scan button in its layout, but tapping it does nothing. Users who land on this page to share their invite code expect to scan a friend's code from the same place. Tapping the scan button should open the scanner. Whatever the scanner reads should then be handled the same way as a scan from anywhere else in the app. For example, scanning a personal-profile code should open that user's profile.

QrCodeActivity routes clicks through a switch in onClick. It covers saving the QR image and the share targets: friend circle, Weibo and the others. There is no case for R.id.activity_qr_code_save_scan, so the button is inert. The activity also has no onActivityResult, so even if the scanner were started, its result would be dropped.

The app already has a scanner, MipcaCaptureActivity, and a shared handler, ScanUtils.onActivityForResult, which turns a scanned string into navigation. I reuse both rather than writing a new parse-and-route path here. Reuse keeps this entry point consistent with the other scan entry points. I start the scanner with MipcaCaptureActivity.newInstance(this), which probably calls startActivityForResult with MipcaCaptureActivity.REQUEST_CODE. That is worth confirming, because the result check depends on it.

In onActivityResult I act only when three things hold: the request code matches, resultCode is RESULT_OK, and data is non-null. This covers a user backing out of the scanner and a result with no data. I read the text from CaptureFragment.RESULT_STRING and pass null as the third argument of ScanUtils.onActivityForResult. I still need to check what that parameter means and that null is acceptable there.

The test should open the invite QR page and tap the scan button, then assert that MipcaCaptureActivity starts. It should then feed back an OK result whose extra is a personal-profile link built from ScanUtils.API_FOR_PERSONAL. Finally it should assert that OtherUserFileActivity opens.